On the portfolio detail screen, tapping the "see more" row under the holdings, trades and record tabs does not load anything more. Users can only ever see the first page of ten rows for the current tab. Tapping it should ask the server for the next ten rows of whichever tab is selected and append them to the list, so that users can browse a portfolio's full history and holdings.

The activity's onClick switch handles several views, including the buy button and the comment-count row. It has no branch for R.id.ll_more331, so a tap on the more row falls through and nothing happens. The screen already keeps a per-tab offset (dqOffset, jyOffset, zxOffset) and an isLoad guard. getFans fetches with a page size of 10, presumably reading the selected tab's offset and appending the results. The missing piece is a click branch that advances the right offset and calls getFans again.

I am adding that branch in onClick. It does nothing if isLoad is already set. Otherwise it sets isLoad, adds 10 to the offset that matches select (0 for holdings, 1 for trades, anything else for the record tab), and calls getFans. I am reusing getFans rather than writing a separate "load more" request, so paging stays identical to the initial load. The step of 10 has to match the pagesize that getFans sends. The isLoad guard stops double taps from skipping a page. I still need to check that getFans, or its callback, clears isLoad and appends rather than replaces; otherwise a second tap would be locked out or the list would reset.

The test answers the stockcount endpoint with ten rows and starts the activity with treasureid 601. It taps ll_more331 and asserts two things. The last stockcount request must carry offset=10. The adapter wrapped inside xlv_host_detail's HeaderViewListAdapter must hold 20 items, which proves the second page was appended and did not replace the first.